Our use cases, starting with the one that fetches config messages, take kotlinx's internal `DefaultScheduler` type as their dispatcher. That type is not public API, so the code is fragile and tests cannot pass in a test dispatcher. Use cases should accept any `CoroutineDispatcher`, chosen by dependency injection. The keyed message map should keep a clear order and last-one-wins behaviour.

`FetchMessagesUseCase` takes `kotlinx.coroutines.scheduling.DefaultScheduler` as a constructor type and passes it to `CoroutineUseCase`. That class belongs to kotlinx's internals. It can change between releases, and it pins every caller, tests included, to the real scheduler. I'll change the parameter to a plain `CoroutineDispatcher` and mark it with the `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`. That way DI still supplies the same default pool, and a test can pass its own dispatcher. I'm not injecting an unqualified `CoroutineDispatcher`, because that would clash once IO or Main dispatchers are bound too. The same change goes into the sibling use cases that take `DefaultScheduler`. The DI module that provides the qualified dispatcher still needs a look.

While I'm here, I'll build the message map with `associateByTo(LinkedHashMap(), Message::code)`. This makes the order promise explicit in the code. Duplicate codes still keep the later message, as the comment says. A test should check that, and that iteration order follows first appearance. It should also check that the remote-then-local fallback still works when run on a test dispatcher.